The mace-wiping code, and the scanner next to it, use the old Java style throughout: each `instanceof` check is followed by a separate cast to the same type, sometimes repeated two or three times in one condition. This makes the entity, inventory and NBT handling noisy and easy to get wrong when someone edits a cast but not its check. I want these type checks written in the modern form, where the check itself names the typed value. Counting and removal of maces in worlds and player files must behave exactly as before.

Right now the world pass in MaceWiper goes through every non-player entity. A dropped Item whose stack is a MACE is counted and, if removing, deleted. An ItemFrame holding a mace is counted and emptied. Any other LivingEntity with non-null equipment goes to handleEquipment. After that, any entity that is an InventoryHolder has its inventory handled once, tracked by `seen`. Tile entities in loaded chunks get the same inventory treatment. On the file side, readNbt, list, isMace and countOf each test a Tag's type and then cast it. countOf checks an IntTag "count" first and falls back to a ByteTag "Count", each only when positive. Each of these places writes the cast out again after the check. In countOf and the LivingEntity branch the same cast happens twice.

Nothing is functionally broken. The problem is that the check and the cast are two independent pieces of text. If someone changes one type and forgets the other, the result is a ClassCastException at runtime, or a check that tests one thing and uses another. Binding the variable in the `instanceof` itself fixes the type in one spot and drops the repeated casts. Naming them (`it`, `frame`, `living`, `holder`, `compound`, `listTag`, `name`, `intCount`, `byteCount`, `item`) also reads better than nested parentheses. I'll apply the same style to MaceScanner so the two classes stay consistent.

I could pull the casts into small helper methods, or use a switch over types. Helpers add indirection for one-line uses. A pattern-matching switch would restructure the if/else-if chain and raise the language level further. Plain `instanceof` patterns keep every branch, its order and its conditions exactly as they are, so the logic stays easy to compare.

The things to watch are scoping and semantics. A pattern variable is only bound where the check is known true. The `&&` conditions, such as `living.getEquipment() != null` and `intCount.getValue() > 0`, therefore still short-circuit correctly. Null still fails the check just as before. Names must not clash with locals in scope. countOf already has a parameter called `item`, so its bindings need different names. The removeIf lambda binds `item`, and a lambda cannot shadow an enclosing local, so I need to confirm that method has no `item` variable. The two `holder` bindings live in separate loops, so they don't collide. countOf returning a byte value as int widens implicitly, as it does now.

This form needs Java 16 or newer. I still need to check that the build's source and target level allows it. If the plugin targets a server version that requires a recent Java, that is probably already the case, but I'll verify before relying on it. Nothing else should need to change, since no signatures or public behavior move.

A test should pin down that behavior is identical. Dropped maces are counted and removed by material. Framed maces are counted once and cleared. Equipment on mobs is counted, while players are skipped. A chested mob's inventory is counted through InventoryHolder without being double counted via `seen`. For NBT, an item with "count" uses that value. An item with only a legacy positive "Count" uses it. Anything else counts as 1. Non-compound entries in a list are ignored, and removal drops only compounds whose id is "minecraft:mace".